Opening the Approve page in the browser can fail outright when the configured Approve address, or the IDs put into it, do not form a valid URI. The error escapes the action instead of being logged. It should be caught and logged as a warning with the attempted address, like other failures to open the browser.

Today the method builds the full address from approveUrl plus the repository, workspace and model IDs and passes it to URI.create before the try block. URI.create throws an unchecked IllegalArgumentException on malformed input, for example a badly configured approveUrl or a stray character. That exception is thrown outside the try, so the existing catch of Exception never sees it. It probably propagates up through whatever UI action invoked this method. Browse failures and unsupported-desktop cases are already handled softly, and this case should behave the same way.

I will build the address as a plain String first and move URI.create inside the try. The catch block can no longer refer to uri, because it may never have been assigned, so the warning logs the address string instead. The early return for a missing approveUrl stays as it is. A test should feed in an address URI.create rejects and check that the call returns normally and logs a warning naming that address.